The view binding classes for the personal third-party item and profile layouts put an explicit cast on every child lookup, even though the lookup already returns the declared type. Those casts are noise and draw redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In this binding's bind method, each child lookup sets integer to the view id, calls ViewBindings.findChildViewById and casts the result to ThingBadge, SimpleDraweeView or TextView. The helper probably infers its return type from the assignment target, so the casts add nothing. The compiler still inserts a cast at the assignment, so a child of the wrong type should still fail there with a ClassCastException. I drop only the casts on findChildViewById. The cast of the root view to ConstraintLayout stays, because view is a plain View and no inference applies to it. It also stays in the same place, after all three children are found.

The same cleanup applies across the sibling bindings: the view6 variant and both profile bindings, including the medal views typed SimpleDraweeView in one and ImageView in the other. It probably reaches other generated-style bindings as well. A test should pin down that the thrown message still names the first missing id among badge, iv_icon and tv_name. It should also check that a root that is not a ConstraintLayout still throws ClassCastException only when all children are present.